Two owner-app flows are wrong today. First, an owner who has already logged in is sent back to the welcome screen on every launch and has to log in again. A returning owner should go straight to the main screen. Second, on the home page's order-progress list, a rejected step should show the reason for that exact step when tapped. If the design was rejected and later the quote was rejected with its own remark, pulling to refresh and tapping the quote step should show the quote's remark, not the design's. Both flows need test coverage.

WelcomeActivity.initData is empty, so the welcome screen always shows its login and visitor buttons, even when the cache already holds a login. I plan to check the cached "loginFlag". When it reads "true", initData jumps to MainActivity with JumperUtils and finishes the welcome screen. Checking in initData fits better than adding a separate launcher route, because the welcome screen is already the entry point and the login flow probably sets this flag. I still need to confirm that the login code writes exactly the string "true". A first-time or logged-out owner has no flag and still sees the welcome buttons.

In MainActivityTest, the login test already waits for "user_code" to be cached. At that point it can build a fresh WelcomeActivity, assert that it is finishing, and assert that MainActivity was started. That pins down the returning-owner path end to end.

For the progress list, the test already taps a rejected design node and reads "业主未同意设计方案" in the dialog. I plan to extend it. It closes the dialog, advances the stub order, approves the design, advances again, and rejects the quote with the remark "组件单价偏高". It then triggers autoRefresh on the SmartRefreshLayout and waits until the row at adapter position 4 shows mItemRejectText. It taps that row and asserts the dialog text is the quote's remark. Scrolling inside the wait is needed because the view holder may not be bound until the row is on screen. This test covers two things: a pull must reload the nodes rather than keep stale ones, and each node's dialog must carry its own reason rather than one shared rejection message. If the adapter or the fetch logic fails either check, I fix it there. I also need to see what position 4 maps to in the node list. The BuildStationJobTest changes, which seed cache codes through MainActivity, go alongside this work.